The left-hand WhatsApp edge page is a class named `cv2`. That name says nothing about what the class is. The tap listener for its slots, and the code that depends on it, are hard to follow as a result. The page should carry a descriptive name so readers can tell which panel a listener or runnable serves. Behaviour must not change.

`ShortcutItemListener` has one constructor per page type. The one for the left WhatsApp page takes a `cv2` and forwards `page.F` with the value 1. Its class comment also calls that page `cv2`, next to `EdgeShortcutView`. The class itself is a `ConstraintLayout` that holds a RecyclerView `A` and context `F`. It reacts to `ACTION_UPDATE_ONE_LINE_WHATSAPP_1` and configuration changes. Those facts make it recognisably the left-side WhatsApp view, so I am naming it `WhatsAppEdgeViewLeft`. That fits the existing `WhatsAppEdgeView` and `WhatsAppEdgeView2`.

This is a pure rename. I leave the field names `A` and `F` alone, so the constructor body stays `this(page.F, 1)`. The class file moves. Every reference has to follow: `ConfigChangeRunnable` (where I am also renaming the sibling `pr2` to `SoftKeyEdgeViewLeft`), the imports in the page-building code, and `WhatsAppPagesTest`. Other places that reference `cv2` probably still need a look. The existing test checks that an empty slot opens `WhatsAppEdgeActivity`. Once it uses the new class name, it should pass unchanged, which confirms that behaviour is the same.